The function key handler finishes a deferred layout switch through two separate callback classes. One runs after a layout set is enabled, the other after a theme is enabled. Both end the same way: the layout switch runs on the UI thread. Having two classes for one job invites drift, and several names the handler relies on say little about what they do. I want one callback that covers both cases, and clearer names for the menu entry type, the privacy dialog shown for a key, and the magic keyboard switch. Key behaviour must not change.

Today a layout key can be deferred in two places. When -1322 arrives and RunConfig.getLayoutID() is 2, the handler asks the skin to enable the initial layout set and passes a LayoutEnableCallback. It then returns true right away, so the collapse and the speech reset are skipped. When the layout type is 89 or 106 and another skin is active, the handler enables the "miwhite" theme and passes a ThemeEnableCallback. Every other layout type switches at once through switchLayout. The two callback classes are built with the same three arguments (the handler, the key code and the layout type), and their only purpose is to finish the switch once the skin operation is done.

I plan to fold both into one OnSkinOperationListener that switches the layout from both onLayoutEnabled and onSkinEnabled. It leaves onSkinInstalled and onSkinUnistalled empty. It calls handler.ensureHandler() and then posts UiHandler message 3 with the key code and the layout type. Whether each old class also ignored the success flag still needs a look; the new one switches either way. I post a message instead of calling switchLayout directly because the skin callbacks probably arrive off the UI thread. I can't use a lambda, because the listener has four methods.

I'm keeping the call sites as they are. The -1322 branch still returns true before the collapse. The null checks on skinManager and getSkin() stay. The 89/106 check and the theme id passed to enableTheme do not change. Only the type that gets constructed changes, and the comments that name it change with it.

The other edits are renames that go with changes in other files. The menu entry type becomes MenuItems.Entry. That touches the -45 case, where any other obj opens the plugin with null data, and the -9970 case, which handles only entries whose data is a SearchPlanPublicData. The comment above the switch that lists the expected obj types needs the new name too. On PrivacyPolicyDialogHelper, the call made for a key code becomes showPrivacyDialogForKeyCode, which sets it apart from showModeSelectDialog, the dialog used by the delayed start-input guide. On the magic keyboard switcher, switchKeyboard becomes switchMagicKeyboard. Its boolean result still decides whether the navigation bar color is updated.

Edge cases are few. If skinManager or its skin is null on the -1322 path, no callback is made and the method still returns true, as it does now. In the theme path, the switch depends entirely on the callback firing. A failed enable reaches onSkinEnabled, and the switch goes ahead anyway.

A test should check that -1322 with layout id 2 ends in message 3 with the right key code and layout type after onLayoutEnabled. It should check that types 89 and 106 under another skin do the same after onSkinEnabled, and that other types switch without a callback. It should also check that -45 with a non-entry obj opens the plugin with null, and that -9970 ignores anything that is not an entry. Finally, a false result from switchMagicKeyboard should leave the navigation color untouched.